Our API declarations are hard to read and write. Every request annotation (URL, HTTP method, API name, version, params, login auth) needs a spelled-out element called `a`, and the base class's proxy factory is also just `a(...)`. We want the plain `@Version("1.0")` style and a factory call whose name says what it does, across all API interfaces and implementations.

Right now each annotation such as `@URL`, `@HttpMethodType`, `@MtopLoginAuth`, `@MTopParam`, `@Version`, `@API` and `@Param` declares its single element as `a`. That forces the `a = ...` form everywhere. `SessionApiImpl`, `SellerApiImpl` and `ETicketApiImpl` also build their proxies through an `Environment` method called `a`. Renaming the element to `value` is the only name Java accepts for the shorthand `@Version("1.0")`, so that is the route. I am not adding aliases, because the shorthand only works when every element other than `value` has a default. The factory becomes `invoke`.

The annotation declarations and `Environment` have to change together with every use site. The same goes for whatever reflection code reads `.a()` at runtime, which probably lives in the request builder and still needs a look. `@MTopTimestampParam` has no element, so it stays as it is. A test should build a proxy for `SessionApi` and check that the URL, HTTP method, API name, version, the `data` param key, the param names and the login-auth flag all reach the request unchanged.